The leave circle icon picks up the wrong colour. Once one leave screen or list item tints the shared circle drawable, others (the leave list, request details, my-leave details) can show the last applied colour instead of their own leave type's colour. Each place should show its own leave-type colour without affecting the others.

In the my-leave details fragment I load R.drawable.leave_item_circle through ContextCompat.getDrawable, tint it with ourTintCompat using the parsed leaveColour, and set it on my_leave_details_icon_circle. Drawables loaded from the same resource share one constant state, so tinting one instance probably changes every other instance of that circle. The list item builders, LeaveModule, LeaveItemModule and the request details fragment all load the same resource and tint it too, which explains colours leaking between screens. Calling mutate() before tinting gives each drawable its own state.

I could stop sharing by putting the tint on the ImageView, but mutate() is the smallest fix and fits the existing null-safe chain. I add ?.mutate() after getDrawable so a null drawable still skips the tint. Every getDrawable call site for this circle needs the same change, or one unmutated user could still tint the shared state. A test should open two leave types one after the other and check that each icon keeps its own colour and that the first screen's colour does not change.